The drag-and-fill exercise fragment still types its current word as the old page-record model from the word UI package. The exercise screens now share a common word model from the core data layer, so this fragment needs to use that same model to stay consistent and compile alongside them.

FillExerciseFragment keeps a `nowword` field typed as `PageRecord`, imported from `app.ui.main.word`. The exercise activity and the sibling fragments are moving to `WordEntry` from `app.core.data.model`. For example, `ActivityExercise` parses its word list with `WordEntry.class`, and `WordExerciseFragment2` now uses `WordEntry` and `WordEntry.PageItem`. If this fragment stays on the old type, it will disagree with whatever list the activity hands it. Once the old type is retired, the fragment will also stop compiling.

The fix is small. I swap the import and the field's type, and I leave the rest of the fragment alone. The `exercises` list still uses `ExerciseBank.ExerciseGroup.Exercise`, so it is not part of this rename. I still need to check every place that assigns or reads `nowword`, and any load-style method that receives a list of words, because those need the new type as well. A compile of the fragment, plus a check that a word pulled from the activity's list can be assigned here, pins this down.